On the user info screen, tapping the email row opens an edit dialog whose title reads as the last-name label, not email. Users are told they are editing their last name while they type an email address. The dialog should be titled as email.

In UserInfoActivity the same nameDialog is reused for several fields, and a switch on the field type sets the input type, the current text, the title and the tips before calling show. The email case, case 2, sets the email tips string but the title string_user_info_last_name, probably copied from the last-name case. That is the whole bug: the dialog's content is right and only its title is wrong. The fix is to pass R.string.auth_email as the title. That string resource probably already serves as the email label elsewhere, so reusing it beats adding a new resource.

For the test I want to pin down the real user path, not just the switch. Register and log in a Kenya profile, build the activity, let it settle, tap item_user_info_email_rl, then read dialog_user_info_title_tv from the open dialog and check it equals the auth_email string. The test should use a phone number that no other test in the class uses, so the accounts do not collide.